The insulator tests and the breaker tests each keep their own private helpers for acting as a player: looking up a mod item by id, putting a stack in the player's hand, clicking, and collecting what a broken block dropped. The copies have drifted apart and new test packages would need a third copy. I want one shared set of these helpers for all test packages. Collecting drops should also say how far from the broken block to look, so that each test states the area it expects drops in rather than relying on a hidden default.

Today the insulator tests statically import block, click, hold, item and pickUp from a Play helper inside the insulator package. The breaker tests get the same kind of thing from Rig, which defines its own item(String), looking the id up in the item registry with "lorlenia:" as the default namespace and rejecting air, and its own hold(ItemStack), which always sets the main hand of Rig's static player. Two packages means two versions of the same helpers that can drift apart.

I plan to move these helpers up to a shared Act class in the com.lorlenia package so both test packages import from one place. Since Act cannot reach Rig's static player, hold has to take the player explicitly. That is why every breaker call becomes hold(player, stack), and why Rig loses item and hold along with the imports that only they and the old wiring code used. Act's pickUp now takes a third argument, probably a search radius around the broken position. I would rather have each call state that radius than keep a silent default, because a shared helper will serve blocks of different sizes. The insulator posts span four cells, base through base.m_6630_(3), so 3 covers the whole post. Every current call passes 3.

Rig's comment no longer mentions wiring. Rig's setup now moves the player to 0, 100, 0, away from the circuits, and its comment says wiring puts the player back there. Both suggest the wiring code is moving into Act too, and its callers still need a look. Any other test that imports Play or Rig.item or Rig.hold must be switched over, and Play probably goes away once nothing uses it.

The tests themselves should keep asserting the same things: the drop count and item after breaking a post or girder, the 18-item stack from the 70kV insulator stack, and nothing dropping in creative mode. What changes is only where the helpers come from, hold taking the player explicitly, and the explicit radius. A radius that is too small would lose the drop from a post broken at its top cell, so the 3 matters there.